In the IRPF previsión social panel, the two box-number labels "458" and "459" set their horizontal alignment with a bare literal 0. A reader has to know, or trust a nearby comment, that 0 means centred. The centring should be stated by name so the intent is plain and the layout stays exactly as it is now.

Right now jLBlabel4 ("458") and jLBlabel5 ("459") in JPanelIRPrevisionSocial call setHorizontalAlignment(0). The value is correct, because SwingConstants.CENTER is 0, and a comment above jLBlabel4 already says so. Still, the literal hides the meaning, and it invites someone to "fix" it to another number. I'll pass SwingConstants.CENTER and add the javax.swing.SwingConstants import next to the other Swing imports. I won't write JLabel.CENTER, which resolves to the same inherited constant, so that this panel reads the same as the sibling panels (JPanelG6Exencion, JPanelIngDevOpcion) that are getting the same treatment.

The behaviour doesn't change at all. The constant compiles to the same int, so there are no edge cases. The focus and naming calls next to these labels stay as they are. The old comment that explains the 0 now mostly repeats the code, so it could probably be trimmed. A test only needs to confirm that both labels still report a horizontal alignment of CENTER and that the file compiles with the new import.